On the trade statistics screen, switching to 日 (day) while the month figures are still loading can let the late month reply be bound as day data. That mislabels the chart or crashes the view. A reply for a mode the user has left should be ignored.

In JiaoyiFragment, getData() fires the statistics request and, on success, posts a 200 ms delayed runnable that calls bindData(bean.getRsp_content()). bindData reads the fragment's current `method` field. When a "day" MessageWrap arrives while the month request is in flight, `method` flips. The month reply then lands and is bound as if it were day data. The result is a wrong-shaped chart, or an error routed to RxJava's error handler.

I plan to capture `method` into a final local when the request is sent, then check it inside the delayed runnable and bind only if it still matches. Cancelling the in-flight observer would also work, but that needs plumbing I would first have to check in the request helper. The check also covers switches made during the 200 ms delay.

The test should do the following:
- Start the fragment, which loads month data.
- Immediately post "day".
- Wait for the chart to show 7 entries.
- Settle, then assert that no errors reached RxJavaPlugins.